The audio call receive view no longer matches the receive-view contract that CPActivity uses to drive a call in progress. Its mute, timer and message-count hooks carry names the contract does not declare, and it overrides a hang-up visibility method the contract lacks. The view should fit the contract again so the activity can drive it without per-view special cases.

ICPReceiveView now describes the page of a call in progress and declares bindTargetInfo, setDurationText, updateCancelState, setNickname, setMsgAdapter, scrollMsgToPosition, startTimer, stopTimer, setIncomeText and showBanner. CPAudioReceiveView, which probably implements it, still overrides setMuted, startTalkTimer, stopTalkTimer, showMsgCount and setHangUpVisible. Those overrides match nothing in the interface, so the class cannot compile against it. I keep every body as it is and only rename the methods: updateCancelState still swaps the mute drawable, startTimer still shows the delayed-income tip with a countdown in seconds, stopTimer hides it, and scrollMsgToPosition still ignores negative values and passes the value to updateMsgCount. Deleting setHangUpVisible looks tempting, but its callers still need a look, so I only drop its override modifier and leave it as an empty method.

The sibling views get the same treatment in their own code: CPVideoCallView now uses updateCancelState, and its bindings are renamed. Any other implementers and every caller in CPActivity also still need checking. Tests should cover these: the class compiles, the mute icon follows the flag, a negative count leaves the shown count unchanged, and startTimer and stopTimer show and hide the tip.